Logging calls across the login, location and billing-banner code are inconsistent. Some places use the short Android-style names (d, i, w, e), others use longer names such as warn and error, and warnings or errors that pass an exception look the same as ones that do not. That makes the code harder to read and grep, and easy to mix up. Every call in these files should use one agreed set of logging names, with exception-carrying calls clearly marked as such. Each call must keep its tag, message, exception and severity level.

In the login fragment, logging goes through Log with the terse one-letter methods. Log.d covers the Facebook success and cancel callbacks and the "denied location permissions before" branch. Log.i traces the Facebook, Google and social-auth login flows, the button-group setup and the WebAuthActivity result. Log.w records the Facebook error, the Google ApiException and the failed Facebook and Google server logins, and Log.e records the failed social-auth login. Elsewhere the same Log already takes longer names. ValrezaLocation calls Log.error and Log.warn with an exception, and EmailLoginViewModel calls Log.warn the same way. So Log is probably the project's own logging facade, not android.util.Log directly. I still need to check the imports in each touched file, because after this change a leftover android.util.Log import would not compile.

The problem is naming drift, not broken output. Two vocabularies exist for the same levels. Where a throwable is passed, its presence is carried only by an argument count or an overload. A reader scanning for where exceptions reach the log cannot tell warn(tag, msg) from warn(tag, msg, e) by name. I want one vocabulary: debug and info for plain messages, and warnWithThrowable and errorWithThrowable whenever an exception goes along.

I could keep the short names, or keep warn and error as overloads and only convert the d/i/w/e calls. The explicit "WithThrowable" names make the exception-carrying path visible at the call site and searchable. They also stop a two-argument call from silently losing the exception when someone edits it. Since some files already used warn and error with a throwable, those callers have to move to the new names too. Otherwise the inconsistency just shifts somewhere else.

The mapping has to keep each severity exactly. Every d becomes debug and every i becomes info. Each w that passes an exception becomes warnWithThrowable, and each e or error that passes one becomes errorWithThrowable. In this file that means the social-auth failure stays at error level while the Facebook and Google failures stay at warning level. The cancellation handlers in the email and phone view models keep their warning level, and the location timeout remains a warning not sent to Sentry. Tags, message strings, including interpolated ones like the Google statusCode and the oauthProvider id, and the exception argument must be carried over untouched. Surrounding behaviour must not shift either: the setLoading calls, showSocialLoginAlert, handleLoginError and the ValrezaSentry.capture calls all stay where they are.

Beyond this fragment, the same rename runs through ChargeDialogBanner, EmailLoginViewModel, PhoneNumbLoginViewModel, EmailVerificationResultViewModel, ValrezaLocation and SNSAccountAuthFragment. Other files probably follow the same pattern and need the same sweep. The facade needs debug, info, warnWithThrowable and errorWithThrowable, so I have to confirm which of these already exist and add the rest. I also need to decide whether to remove the old warn and error overloads so the compiler flags any caller I miss. Any w or e call without a throwable needs a plain-message counterpart. I should check whether one exists before converting such calls, since none appear in this fragment.

A test should pin down the facade, not the call sites. debug and info should write at their levels. warnWithThrowable and errorWithThrowable should pass the given throwable through to the underlying logger at warning and error level respectively, with tag and message intact. For the call sites, a compile plus a search for remaining one-letter or old warn/error usages is the practical check.